The DND time adapter no longer compiles against the current `TimeMst` model. It still reads `IDENTIFIER`, `BLOCK_CODE` and `CODE`, but the model now exposes `iDENTIFIER`, `bLOCK_CODE` and `cODE`. The mode, day and category adapters, the DND service fragment and a few activities are being moved to the current model and dialog accessors in the same pass. This adapter has to follow, or the build stays broken. The only thing wanted is that it compiles again. Showing the Allow/Block boxes for time slots and saving the choice back to the list should work exactly as it does today.

On bind, `DNDTimeMstAdapter` looks at a `TimeMst` entry. If `status` is true, it checks the entry's identifier against "Allow", ignoring case. On a match it ticks the Allow box and writes back a new `TimeMst` with "Allow" and true. Otherwise it ticks Block and writes back "Block" and true. In both cases it then calls `dndTimeInterface.mDndTimeInterface`. The two checkbox handlers rebuild the entry the same way. Allow and Block stay exclusive, and unchecking a box stores its own identifier with status false. Every one of these rebuilds copies the block code, the code and `DESCRIPTION` from the current entry.

The problem is only in how those fields are read. The model now names them `iDENTIFIER`, `bLOCK_CODE` and `cODE`, and the old upper-case names no longer resolve. The unusual lower-first capitalisation is unclear to me, but it is what the model exposes. The sibling adapters (`DNDModeMstAdapter`, `DNDDayMstAdapter` and `DNDCatMstAdapter_New`) are getting the same `iDENTIFIER` rename. The fragment also stops reading `bLOCK_CODE` when it builds `CatMst`. `DESCRIPTION` still resolves under its old name, so I leave it as it is.

I could add aliases on the model that bring back the old names. That would leave two spellings for each field, though, and every other caller is already moving to the new ones. So I rename the reads at each site in this adapter: the identifier check in bind, plus the block-code and code arguments in all six places that build a new `TimeMst`. The constructor's argument order and the literal "Allow"/"Block" strings do not change, and neither do the `status!!` check or the checkbox logic.

Bind still rewrites the entry and fires the callback each time a row with status true is drawn. That is a separate problem, and this change does not address it. Case-insensitivity is kept through `ignoreCase = true`. Any identifier other than "Allow", including empty text, still becomes "Block" once status is true. The other models the fragment uses (`CatMst` and the mode and day types) probably need the same check. Any other readers of `TimeMst` fields elsewhere in the project are still worth searching for, so the build is fully clean.

A test should pin down the mapping. A true-status entry with identifier "allow" in any case binds to Allow and is stored as "Allow". Any other identifier is stored as "Block". The block code, code and description should carry over unchanged through each rebuild. Unchecking Allow or Block should leave its identifier in place with status false.